The "create TXT" export in the admin manager has no test. It also writes RETURD rows that begin with the object's default string before the return number. I want that fixed, and I want the export covered by a test that seeds the day's orders and returns and checks each output file. That needs a simple way to put rows into the local tables.

The fixture already has count, which runs a raw query, but it has no way to write rows. The tables the export reads (orderh, orderd, returh, returd) probably have many NOT NULL columns with no default, and a test should only have to name the few columns it asserts on. So I want a helper that takes a table and name/value pairs. It reads PRAGMA table_info and fills every notnull column that has a null dflt_value and is not a primary key with an empty string. Then it applies the caller's pairs over those and inserts through DatabaseHelper. Writing a full insert statement per table would be brittle, and the schema probably has a lot of columns. Pairs are read two at a time, so a trailing odd value is ignored. Primary keys are left unset so autoincrement still works.

Separately, CreateFileTxt prepends returdList.get(i) itself before getSalesNomorRetur for each RETURD row, and that is wrong. The test should check that each file starts with the seeded number and IDs, and that RCRGPS.TXT has the expected three CRLF-separated lines.